Tracking app-open ad revenue breaks in the forwarding callback because it reaches the load callback's manager under a field name that does not match what AppOpenLoadCallback exposes, so the build fails. It needs to reach the manager correctly so that app-open revenue is recorded again.

When a paid event arrives, the forwarding callback casts its first and second values to AppOpenLoadCallback and AppOpenAd. It then passes AdTracker.trackAdRevenue the application context from loadCallback.appOpenManager.m, the ad's unit id, the mediation adapter class name and 5. The cause is the field path: the load callback's reference to its manager is probably named manager, not appOpenManager. The app-open paid-event listener reaches the same context through appOpenLoadCallback.manager.m, so I will use that path here too. That keeps both listeners consistent, and I do not need to rename the field on the load callback or add an alias.

Only the receiver changes. The application context, ad unit id, adapter class name and the argument 5 all stay the same. I still need to check that the other places that use AppOpenLoadCallback resolve against the same field name. A test should check that a paid event passes trackAdRevenue the manager's application context, the ad unit id, the adapter class name and 5.